Sending a ticket by SMS can hang forever. After the ticket is uploaded by FTP, the app waits for the file's date to appear on the server. A server that does not support file dates never returns one, so the app freezes. The wait needs a cap so the send still finishes.

Once WDAPIFtp.ftpEnvoie succeeds, the procedure loops on WDAPIFtp.ftpDate for repertoireFtp plus cheminTicket until the result is not "". The only exit is a non-empty date. When the server refuses MDTM, ftpDate probably keeps returning "". The loop then spins, and the code after it never runs: ftpDeconnecte, return true, and the SMS send. The upload already reported success, so after a bounded wait it is reasonable to go on as if the file is there. I will record a deadline of currentTimeMillis plus 5000 before the do-while and add a second condition to the loop. The loop stops when a date comes back or when the deadline passes, and the success path stays the same.

The test makes the embedded FTP server answer 502 to MDTM for 20 seconds, using an Ftplet that refuses MDTM until a time stored in a volatile field. It then clicks b_Ticket_SMS and checks that the send finishes in under 15 seconds and that exactly one SMS goes out.